If a player collects an item while the timer thread is saving, the run's timer can stop advancing. It should keep counting no matter when items are collected. Otherwise a run can silently freeze partway through, which ruins timed challenges, and this matters most for long item queues.

The timer thread calls saveData once a second, and the file is overwritten in full each time. To build that file, saveData walks items and collectedItemsList. Meanwhile the server thread can collect an item: it increments collected_items, appends to collectedItemsList and calls items.removeFirst(). Nothing keeps those two threads apart. A structural change during the iteration can probably throw a ConcurrentModificationException out of the timer loop and kill the thread, so sec stops moving. My plan is to make saveData synchronized on the class. The collection triple then runs inside a synchronized (AllItems.class) block. That lock also keeps the counter and both lists consistent with each other while a save reads them.

Other code paths mutate the same state: manuallyUpdate, setGameTimer and skipItem. These also become static synchronized, so they share the same class lock. Copying the lists inside saveData is another option, but that still races during the copy itself. For the test, I will seed a queue of 20,000 apples so each save takes a while. I will then hold an apple and tick the server for 1.5 seconds, so collections land during saves. Finally, the test asserts that AllItems.sec still advances afterwards.